Shared utilities such as EventBusHelper, ImageLoader and CountFormatter are imported from many different ad-hoc packages across the app. Each screen should take these helpers from one canonical home, so that the code compiles against a single implementation and stays maintainable.

This file, which holds the read-goods check-in and recharge UI, currently pulls EventBusHelper from the event package, ImageLoader from message and CountFormatter from textutil. The same helpers are being moved to canonical locations project-wide: com.elnonix.manga.util.EventBusHelper, com.elnonix.manga.libbase.util.ImageLoader and app.shared.core.base.util.CountFormatter. Leaving stray copies means divergent behaviour and imports that break once the old packages go. I only switch the import lines. Call sites stay untouched, on the assumption that the canonical classes expose the same members, which I still need to confirm.

I keep the neighbouring textutil imports, GemImageSpan and GoodsFormatter, as they are, because they are not part of this consolidation. The event classes PayEvent and ReadGoodsEvent also stay in their current package. Other adapters, dialogs and activities need the same rewrite. The check is a clean compile, plus a quick run of the check-in screen to confirm that counts format and images load as before.